Our Kotlin classes that implement the logging interface (NativeApiTracker, FetchFunctionAppResourcesJob, JsPipeline, GZLTabActivity and others) no longer compile. The interface is now declared in Kotlin with a property for the log tag and a renamed assertion function. The implementers need to match its current shape again so the build succeeds.

NativeApiTracker implements Loggable by forwarding every call to its tag. It overrides getLogTag() and assert(expr, lazyMessage). Loggable is now a Kotlin interface with a `val logTag` property and an `assert_` function, and `Tag` is a Kotlin class deriving from ParsableTag. That means getLogTag() no longer overrides anything, and neither does assert(). The tag's own members are now logTag and assert_, so tag.getLogTag() style calls break too. Java callers still see a getLogTag() getter, but Kotlin implementers have to override the property.

The fix here is to override logTag as a property with a getter that delegates to tag.logTag. I use a getter rather than a stored value so it follows Tag's lazily computed tag. assert becomes assert_, forwarding to tag.assert_. The other overrides, isEnabled and the logE variants, stay as they are. The same rename has to happen in every Loggable implementer, and JsPipeline's loadable.getTag() and getScript() become property accesses. The compile itself is the main check. A small test could confirm that NativeApiTracker's logTag equals its tag's logTag.